The media picker's inline banner ads code still reads the list view through a binding field named recyclerView. The picker layout's list now has a different ID, so the generated binding no longer offers that field, and the ad helper fails to compile. The inline ad width measurement, delayed scheduling and banner sizing should keep working against the current list view.

LibraryAdHelper reaches the picker's RecyclerView through MediaPickerBinding in three places. getInlineAdWidth takes the view's width minus start and end padding. The scheduling path sets inlineBannerScheduled and posts a ScrollRunnable with postDelayed. The sizing path passes the view to CoroutineUtils.findHeightOfFirstMatch with a ChildMatcher. All three use the recyclerView field. The list in the picker layout is probably now called rcvListImage, and view binding names its fields after view IDs, so those references break. The fix is to point all three at rcvListImage. Each is still typed as RecyclerView, so the padding math, the null fallback when the measured height is zero or less, and the posting behaviour stay as they are.

I could add a helper that returns the list view, but three direct reads are fine, and a rename across them keeps the change small. I should search the project for any other MediaPickerBinding.recyclerView users, because anything left over will fail at the same build step. The build passing is the main check. A UI test should confirm the banner width is the list width minus its padding, and that the scheduled runnable actually fires on the list view.